The chair-move task and its sibling room request classes fail to compile because they refer to the request and response messages by names the Java compiler cannot resolve. I want these references to resolve to the real RoomExt message types so that the room audio chair code builds again.

ChairMoveTask imports pelbevio.nano.RoomExt$ChairMoveReq and builds the request with new RoomExt$ChairMoveReq() in run(), then fills in fromChairId and toChairId. The message is probably a nested type inside RoomExt. In Java source, a name with a dollar sign refers to a top-level class with that literal name, not to the nested class, so the reference does not resolve. The fix is to use the dotted form, RoomExt.ChairMoveReq, in both the import and the constructor call. The field assignments and the log call stay the same.

The same pattern appears in the sibling tasks and callbacks: sit, leave, queue-opt, speak on/off, and the Move, Leave and SpeakOnOff callbacks. It also appears in ChairCtrl, along with R$string. These all need the same treatment so the package builds as a whole. One thing I still need to check is that the qualifier RoomExt resolves in the body here. Importing only the nested type brings ChairMoveReq into scope, not RoomExt. The real test is that the module compiles and that a move request still carries the right chair ids.